The chat SDK can create and join channels, fetch messages and list a user's channels, but it cannot share files. An app that wants to send an image in a channel has nowhere to get an upload URL, no way to push the file to the file server, and no way to fetch it back. I'd like the SDK to cover the whole round trip: ask for an upload URL for a channel, upload a local image, read the download URL out of the upload result, then download it to a local path. The download has to authenticate with a key sent under a header name the caller chooses. Today attachments are impossible without each app writing its own HTTP code.

Right now the chat facade offers connect, create, leave, get-messages and my-channels calls. Each one takes a callback and returns a typed result object built from the server response. The test class reaches them through a fake backend wired up in Robolectric. Nothing in the API package deals with files, so attachments are missing entirely rather than broken. I need three things. The first is a facade call, getFileUploadUrl(channelId, index, callback), that returns a typed Nc2ChatFileUploadUrl carrying uploadUrl. The second is a file-server helper, Nc2ChatFileServer, with a blocking uploadImageFile(fieldName, url, flag, path) and an asynchronous downloadImageFile(headerName, headerValue, url, dir, fileName, callback). The third is a result type, Nc2ChatFileUploadResult, that parses the raw upload response into uploadResultList entries with downloadUrl.

I keep the URL request on the facade so it follows the same callback and Result pattern as the other chat calls. The transfers themselves go in a separate server class, because they talk straight to the file server and not through the chat channel. I'm tempted to make upload asynchronous too. The test drives upload synchronously and passes upload.uploadResult into the parser, so upload returns a FileUploadResult holding the raw body. That keeps parsing apart from transport. Download writes to disk and may be slow, so it takes a callback whose result field is a Boolean for success. The auth header name and value come in as parameters, not a hardcoded header, since deployments may name it differently. What the third boolean of uploadImageFile does still needs a look when I write it. The zero passed to getFileUploadUrl probably selects an attachment slot.

Edge cases: binary content has to survive untouched, so the test bytes include 0xff, which would get mangled if anything treats the stream as text. Download has to create or overwrite the target file in the given directory under the given name. A failed request should report false through the callback instead of throwing on a background thread. The callback may fire off the main looper, so the test polls with await.

The fake backend in the test support probably needs endpoints for the upload-URL request, for a multipart upload that echoes a JSON result with a download URL, and for a download that checks the auth_key header and returns the stored bytes. The test should pin down the full round trip: uploadUrl is present, the parsed first entry's downloadUrl works with header key-1, the callback reports TRUE exactly once, and copy.jpg holds exactly the four bytes that were uploaded.